The remote drip loader doesn't build. Its imports for Observable, BiFunction and the drip data downloader point at packages that don't exist, and it calls a download method the downloader doesn't have. Remote drip items must combine segmentation with downloaded drip files again.

RemoteDripLoader pulls Observable from gp, BiFunction from app.functional and DripDataDownloader from yf, none of which exist. It then calls dripDataDownloader.downloadDripData(dripItem). The downloader now lives in app.drip.files, exposes loadDripFiles(drip), and returns an RxJava Flowable<FileBoxResponse>. The call site still turns that into an Observable with toObservable() and combines it with segmentationLoader.loadSegmentationResult(). The cause is stale references, not a logic fault, so I only repoint the imports at io.reactivex and the real downloader package and rename the call. I keep the combineLatest merge and its BiFunction unchanged. Writing a custom adapter instead would just hide the mismatch.

The same stale imports appear in the background loaders, the asset and empty drip loaders, and the view model that imports DripDataDownloader, so those get the same fix. I'll also search the remaining sources for leftover gp and segmentationResults references. A test should check that nothing is emitted until both streams emit, and that an empty request (both URLs null) still flows through.